On the "my mood" screen, the first time the list loads, the rows built before the text width is known get their pictures sized with a width of zero. Today the screen works around this on its own, and only this screen gets the fix. Separately, tapping "collapse" on a row can report whether the text is overlong using another row's result. Each row should show correctly sized pictures on first load, and collapse should reflect that row's own text.

Right now AdapterMyMood reads picGridViewLength from AppLearn. When that is 0, it posts a runnable on holder.tv_sign that reads getWidth() after layout and stores it back. Any rows bound before that runnable ran keep the zero width. To cover this, ActivityMyMood checks AppLearn.getInstance().getPicGridViewLength() == 0 after setAdapter. If so, rebindAfterFirstLayout adds a one-shot OnGlobalLayoutListener that posts notifyDataSetChanged. That relies on the activity's post landing after the adapter's post, which is an ordering guess. It also leaves any other screen that uses this adapter to repeat the trick.

The cleaner fix is to have the adapter call notifyDataSetChanged itself, right after it stores the measured width. The rebind then happens exactly when the value exists, with no timing assumption. With that in place I can delete rebindAfterFirstLayout and the check in AsyncMyMoodTask, and drop the ViewTreeObserver and AppLearn imports from the activity. Several first-pass rows may each post a runnable, so notifyDataSetChanged may run more than once. Later binds see a nonzero width and post nothing, so there is no loop, though I should confirm that a width of 0 after layout can't keep re-triggering it.

While in the adapter I'll move isLongSign from an adapter field into Holder. The collapse click currently passes whichever value the last line-count check wrote, which can belong to another row. A test should check that first-load rows get nonzero picture sizing. It should also check that collapse on a short row next to a long one passes false.